The poster search screen misbehaves in two ways. First, a poster restricted to a private build code shows to any attendee who holds some private code, even if it is not that poster's own. Second, posters with a missing or non-numeric start time break day filtering: the day picker can lose every date, or crash when no poster has a usable time, and filtering by day can fail outright. Restricted posters should appear only to accounts holding their specific code. Posters with bad times should simply be left out of day handling, so the screen keeps working.

In the results loop, `isPrivate` is true when the poster's `getBuildCodeFilter()` is among `presPrivates`. But `hasAccess` asks `EventUtils.containsAny(accountPrivates, presPrivates)`, which is whether the account holds any private code the event defines. So one private code unlocks every private poster. The check that matters is whether the account holds this poster's code. I'll pass a one-element list of `post.getBuildCodeFilter()` into the same `containsAny`. That keeps the helper and the `isPrivate && !hasAccess` skip unchanged and only narrows the set compared.

The day filters have a different cause. Each branch builds a `SimpleDateFormat` on `Long.parseLong(data.getStartTimeUNIX()) * 1000`. An empty or non-numeric start time throws `NumberFormatException`, and nothing in those loops catches it. Three branches build the long "EEEE, MMMM d, yyyy" key. Rather than patch each copy, I'll have them call `DayKeyExtractor.INSTANCE.call(data).toString()`. I still need to check two things there: that it returns the same text `selectedDayFilter` holds, and that it handles a bad time without throwing. Otherwise the match silently fails or the crash just moves. The short "E" branch keeps its own formatter. There I'll catch `NumberFormatException` and `continue`, so a poster with no usable time is not added to any day's results instead of aborting the whole filter.

`setupDayFilter` has one try around the whole loop. The first bad poster ends the loop, and every later date is dropped, with only a Timber log. Moving the try inside the loop means each bad poster is logged and skipped on its own. The method then reads `days.get(0)` and `days.get(days.size() - 1)`. With no usable times the list is empty, and those calls throw. I'll make `first` and `last` null in that case. The code after this, which reads `PresentationSettings` and probably builds the day labels from `first` and `last`, still needs a look to confirm it tolerates null. If it doesn't, it should skip building the day picker rather than dereference them.

Tests should pin down three things. An account holding private code A must not see a poster filtered to private code B, but must see one filtered to A. A list mixing valid posters with empty or text start times must still build a day filter from the valid ones, and filter by both long and short day formats without throwing. A list where no poster has a usable time must get through `setupDayFilter` without an exception.